The player's view model is still referred to as MainViewModel across the player UI code, in ResetStateCoroutine and the other coroutines, menus and screens. The name is misleading because the class is the player's view model. It should carry a name that says so, and every reference should follow, so that the project still compiles and behaves exactly as it does now.

ResetStateCoroutine keeps the view model in its scope field and takes it as the first constructor argument, alongside a callback, six reset states and a result state. Both are typed as MainViewModel, imported from app.player. The class is only a typed holder, so the rename touches nothing but the import, the field type and the parameter type. The state-handling logic stays as it is. I am keeping the parameter name mainViewModel, because renaming locals adds churn and has no effect on callers. While I am in the import block I will also drop the blank line after it.

Every other file that names the type has to change in the same step, or the build breaks. That covers CleanupStateCoroutine, ClearUnusedStateCoroutine, DropdownMenuContent, LoginScreen and WallOpenTask. WallOpenTask also casts its untyped input field to this type, and that cast must follow. Its comment still says MainViewModel, and I should probably update it as well. A compiled build is the main check. Beyond that, a smoke test should confirm that the reset and cleanup coroutines still receive the same view model instance.